The activity crashes in two situations. The first is when the server returns loan period data with an empty or missing period list. The second is when the user's own points value is missing while the confirmation bean is being built. In both cases the screen should keep working. No default period should be picked, and the still-needed points should simply stay unset.

Two spots assume data that may not be there. In the response handler, loanPeriodsList comes from data.getData().getLoanPeriods(). When SelectLoanPeriods is null, the code calls loanPeriodsList.get(0) without checking anything. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I'm adding a null check and a size check to that same condition. An earlier selection is still kept as before, and setData still runs either way, so the rest of the screen fills in. The second spot is where the bean is built. hcyd is computed with Double.parseDouble on wdydbean.getMyYdPoints(), and the guard only checks wdydbean and xxhyd. A null or empty points string throws there.

I'm adding Utils.isNotEmpty on getMyYdPoints, which matches the comment that hcyd is set only when both values are present. setWdyd already passes the value through as it is. A non-numeric string would still fail to parse. I'm leaving that alone because the guard only covers absence. Tests should cover a null period list and an empty one, checking that there is no crash and SelectLoanPeriods stays null. A further test should cover null and empty points, where hcyd stays unset. The 150 and 120.5 case should still give "29.50".